Clicking the positive or negative button of a dialog through this helper doesn't reliably work when the dialog is a SweetAlertDialog. Only AlertDialog buttons are looked up directly. Everything else falls back to a generic search of the window's views. SweetAlert dialogs should have their confirm and cancel buttons clicked correctly.

Right now the method checks whether the dialog is an AlertDialog and, if so, fetches BUTTON_POSITIVE or BUTTON_NEGATIVE. For any other dialog type it calls findIn on the window's decor view with the string "positive" or "negative". A SweetAlertDialog is not an AlertDialog, so it goes down that generic path. That search probably can't map those words to the library's confirm and cancel buttons, so b stays null or points at the wrong view, and b.performClick() either fails or clicks the wrong thing.

I'll add a branch for cn.pedant.SweetAlert.SweetAlertDialog that looks up the library's own view ids, confirm_button for "positive" and cancel_button for "negative", using findViewById. That is more exact than guessing by text. The existing null fallback to findIn stays in place. It still covers any other which value, and it also covers a case where the cancel button isn't present. The project must have the SweetAlert library on its classpath, which may need a build dependency. A test should show that positive and negative each click the matching SweetAlert button.